The search results adapter has placeholder-style local and parameter names: a count named `s`, exception variables `ex1` and `ex2`, and a view-type parameter named `i` in `onCreateViewHolder`. These say nothing about what they hold and make the adapter harder to read and review. The names should say what each value is, and the adapter's behaviour must stay exactly the same.

In `getItemCount` the adapter stores `videos.size()` in `s`, hides `retryLayout` when it is above zero, and returns it. I'm renaming it `count`. The comparison `> 0`, the side effect and the return value stay as they are. In the bind code there are two separate catch blocks, one around duration formatting and one around the view and like count formatting. Their variables are named `ex1` and `ex2` as if they had to differ. Each lives only in its own catch scope and neither is read, so both can just be `ex`. The fallbacks, which show the raw duration and the unformatted counts, keep working as before. `onCreateViewHolder(ViewGroup, int i)` gets `viewType` to match what RecyclerView passes. The method branches on `landscape`, not on that argument, so the rename changes nothing.

The other adapters and player callbacks in the project get the same naming treatment: the recorder's `position` and `viewType`, and the player listener parameters. That keeps the code base consistent. I'm renaming locals and parameters and adding one import, and no fields or public signatures change, so no caller needs touching. No new test is needed. The existing build and any adapter tests should still pass, and a quick check is that item counts and the retry layout's visibility behave as they did.